The dice game result factory reaches the app-wide error message mapper through a field name that breaks the "…Provider" naming used by the neighbouring app component fields. The name should follow that convention, kept consistent across every factory, without changing what the view model receives.

Today DiceGameResultFactory.create builds a DiceGameResultViewModel from several providers, each resolved once with get(). Most come from fields named with a "Provider" suffix, such as applicationProvider, userNameUseCaseProvider, getUserIdProvider and configProvider. The error mapper is the odd one out: it comes from parent.appComponent.throwableMessageMapper. I am aligning that field with the convention as throwableMessageMapperProvider and updating every caller. I am not adding an alias under the old name, which would leave two names for one binding.

The rename touches every factory that reads the mapper. Besides this one, that includes the auction, draw-one, product wish, product tag nav, follower list and recommend-user factories. The recommend-user factory also switches gripLogger to loggerProvider in the same spirit. More callers probably exist and still need a search. In this factory only the field name changes. The argument stays fifth, is still resolved once at creation, and the other arguments keep their order. A compile of the whole graph is the main check. A test could also confirm that the created view model gets the same mapper instance the app component provides.